After a teacher submits a purchase request, its detail page lists the items, but the 我发起的 (my requests) list gives no clear account of what was ordered. The list row should show each item's name, spec, quantity with unit and price, so a request can be recognised without opening it.

The purchase test fills item rows, submits, and then opens the detail through ApplyRecordActivity and ApplyDetailActivity, where 办公用品, 白板笔 and 磁贴 all appear. It never checks MineApplyActivity. The list row probably renders a purchase like a generic request and leaves out the stored item detail, so the row cannot tell one order from another. The fix belongs in how the list builds a purchase row: it should read the submitted items and join them into one line. Each item reads as name, spec, quantity with its unit, then price with 元, for example "白板笔 黑色 10支 2.5元". Items are separated by a full-width "；".

Other request types in the same list, such as trips and leave, must keep their own rows. A single item should produce no stray separator. A price like 0.1 should keep its written form and not be reformatted. The test builds MineApplyActivity right after the detail checks and waits for the exact joined line covering both items. That fixes the order, the spacing and the separator, so any drift in the summary fails the test.